Scan screens should be able to show a web page alongside the camera when the data source configures one. The provider that hands out the scan screen's shared pieces cannot supply that web view today. It should give back one set up and loaded with the configured address and headers, optionally bypassing the cache. It should reuse the same view for the same container instead of reloading it each time the screen is rebuilt.

CameraProvider is a singleton reached through getInstance and already keeps a webViews map of WebViewHolder entries keyed by id. Nothing in it builds or hands out a web view, though, and the scan companion now expects a NavDocWebView. I want one entry point that takes a context, url, headers, a noCache flag and the container id. If the pool holds a NavDocWebView for that id, I return it. A view can belong to only one parent, so I first remove it from whatever ViewGroup it still sits in. That way re-adding it after a fragment rebuild does not throw. Otherwise I build a new one, call setUp, switch the cache mode to LOAD_NO_CACHE when asked, load the url with its headers and pool it.

The edge case is a pooled hit: it keeps its loaded page and ignores the new url and headers, which is what avoids reloading. A holder whose view is not a NavDocWebView falls through and gets replaced. Tests should pin reuse per id, detachment from the old parent, and the no-cache setting on fresh views.